The home top-tab screen no longer lines up with the classes it depends on. Its lifecycle hooks, scroll callback and presenter calls use names that the base fragment, the scrollable layout and the home presenter no longer offer. It also pulls visibility and dimension helpers from the emoji module and a chat-side utility. The screen should work as before: load the tabs when it opens and on a skin refresh, show the empty state when no tabs arrive, hide the indicator for a single tab, recolour the tab bar while scrolling, and log each selected tab.

Today the fragment overrides onInitData, initView and initListener, and it implements showEmptyView and showFragments for its view callback. It asks the presenter for requestData and getTabItems. In the scroll listener it overrides onScroll and then pokes the navigator through a method called a(), which is unclear about what it does. It also hides views with VisibilityUtils from the emoji package and sizes the badge border with DimenUtils. Those names now disagree with the current base fragment and with the home presenter. That presenter exposes requestTabs(boolean) and getTabs(), and it calls back showTabs, showEmpty and setPages. So the fragment is tied to an older contract and to modules it has no business importing.

The fix is to bring the fragment onto the current contract rather than adding adapter methods to the presenter or the base class. The presenter is the side that already holds the logic. It keeps earlier tabs when an answer comes back empty, it shows the empty view only when it has no tabs, and it builds one web page per tab. The fragment only needs to follow its names. So I rename the overrides to onInit, initViews and initListeners, and the view callbacks to showEmpty and setPages. Both data loads, the first one and the skin refresh in refreshData, now go through requestTabs, with false and true as before. Those flags keep their meaning: true skips the loading dialog.

For the helpers, the fragment already imports ViewUtils from basebusiness, and that class has setGone. It is already used for the status bar on SDK 21 and up. The older-SDK branch and the single-tab indicator logic can use it too, and the emoji import goes away. The badge drawable builder already receives a context, so ScreenUtils.dpToPx(context, 0.5f) from core replaces DimenUtils without any new plumbing. In the scroll listener I move to onScrollChanged(currentY, maxY). Instead of a(), I call the navigator's notifyDataSetChanged, which says plainly that the indicator is redrawn after tabAdapter.setScrollProgress.

Edge cases stay guarded as they are. onPageSelected still checks that presenter is not null and that the tab list is not empty, and it reads the stat URL only when position is below the list size. This matters because getTabs() returns null until the first answer that brings tabs, and CollectionUtils.isEmpty absorbs that. The scroll callback still returns early when maxY is zero or less, or when the adapter or navigator is missing, so there is no divide-by-zero on the progress fraction. The single-tab rule is unchanged: the indicator is gone when list.size() equals 1 and visible otherwise.

Other things need a look. The presenter's onVisibilityChanged asks again when the screen reappears after an empty answer. Whether the fragment forwards visibility to it is worth checking, because nothing in this fragment calls it. The HomeView callback interface should declare showTabs, showEmpty and setPages with the signatures used here. Other screens built on the same base fragment and scroll layout probably need the same renames, and GoodsDetailFragment and the social screen are moving in step.

A test should pin the behaviour down. Opening the screen triggers one request with false, and a skin refresh triggers one with true. A one-tab answer leaves the indicator gone, while two tabs show it. Selecting a page fires that tab's stat URL, and an out-of-range or empty tab list fires nothing. Scrolling with a positive maxY updates the indicator colour and redraws the navigator. A failure or an empty answer with no prior tabs shows the empty view with the content-null text.